The test helper that starts the app and follows it through its opening screens to Main can only be used by code in its own package. The same goes for the helper that sends one call to the app the way the game does. Tests and tools in other packages need to launch the app, wait for it, inspect the visited activities and the current one, and send calls, without copying this logic.

AppLauncher is a package-private final class. Its launch(long timeoutMillis) starts the launcher intent and follows the app until Main is up or time runs out. It answers the privacy screen by pressing its agree button, and a screen without one finishes with RESULT_OK. idle() runs the main looper several times so background threads can post back. visited records each activity class in start order, and current holds the activity in front. All of these are package-level, so callers elsewhere cannot reach them. In the other helper class, LaunchApp.send is also only static with default access. I plan to make the class public, along with launch, idle, visited and current, and to make send public.

I am keeping the constants MAIN and AGREE_ID and the app field package-private, because outside callers probably only need the results and the ability to drive the app. Widening only what is used keeps the surface small. I am not copying the class into another package. visited stays a final list, so callers can read it but not swap it out. A test in a different package should be able to launch, call idle, read current and visited, and call send. That test pins down that the access is right.